The navigator and coordinator provider factories are tied to AppComponent as the owner of the @Provides methods. Those provide methods, such as provideEditEmotionsNavigator, belong in CoordinatorModule. Each factory should take and call that module, so the generated graph matches where the bindings are really declared.

Today ProvideDatabaseFactory holds an AppComponent, takes one in its constructor and in create, and its static provide calls instance.provideEditEmotionsNavigator() on an AppComponent. It wraps the result in Preconditions.checkNotNull. The binding is now declared on CoordinatorModule, so this factory has to hold a CoordinatorModule, and the Javadoc has to name CoordinatorModule. The factory body stays the same: it still checks for null and still feeds ProvideLocalStoreFactory. I only change the owner type, not the method name or the return type, so the call site keeps compiling against the module.

The same swap has to go into the sibling factories: ProvideLocalStoreFactory, ProvideIndexFactory, ProvideNodeFactory, ProvideFolderFactory, ProvideRecordFactory, ProvideUserStoreFactory and ProviderFactoryZ0. Otherwise the graph ends up half migrated. Whoever builds these factories, probably the component implementation, must now pass a CoordinatorModule instance, and that still needs a look. A test should build the component and check that an EditEmotionsNavigator resolves through CoordinatorModule. It should also check that a null from the module still throws NullPointerException.